Screens that list pictures from the device need small previews, but the image helper only knows how to show an app's icon for an "app://PACKAGE" string, or a placeholder. We need a way to put a picture from a content or file Uri into an ImageView as a reduced-size thumbnail, with rounded corners, and optionally shown in greyscale, for example for deselected or already processed items.

Today ImageLoader has a single entry point. It checks whether the string is an "app://" reference and loads that package's icon, and for anything else it falls back to the placeholder resource. Nothing can read an arbitrary picture through a Uri. I'll add a second static method that takes an Activity, so it can use the content resolver and resources. It opens the stream with try-with-resources so the stream always closes, and decodes with inSampleSize 4. That keeps memory low for thumbnails without a separate bounds pass. The cost is that small images lose detail, which I accept for previews. Any exception, or a null bitmap from an unreadable or missing Uri, clears the view instead of leaving a stale image behind.

For the corners I'll use RoundedBitmapDrawable from androidx rather than clipping the view, so any ImageView works. The radius comes in dp and I multiply it by the display density. Grey is a ColorMatrix with saturation set to 0, applied as a color filter. Decoding happens on the calling thread, so callers in lists should probably keep that in mind. A test should check three things: a bad Uri leaves a null drawable, a valid one gives a RoundedBitmapDrawable with the scaled radius, and the filter is present only when gray is true.